The data binder mapper cannot build a binding for the calendar last-match list item: the layout stays unregistered and its binding class is left out of the mapper. The list item should get a working `LastMatchBinding2` from its root view, as its sibling calendar layouts do.

Today `LastMatchBinding2` has only the constructor that takes an `Object` component, the root and a ready-made `CalendarLastMatchView`. Nothing builds one from a bare inflated root, so the mapper keeps its import and the layout entry commented out. I want a `DataBindingComponent`-plus-root constructor that does that setup. It calls `ViewDataBinding.mapBindings` with one slot and no include or id maps, and casts slot 0 to the view, since the view is the root. It then sets `dirtyFlags` to -1, clears the view's tag, calls `setRootTag` and `invalidateAll`.

I put this in the binding class and not in the mapper because `CalendarViewBinding`, `CalendarPromoItemBindingImpl`, `CalendarMonthItemBindingImpl` and `CalendarCompetitionsBinding2` get the same constructor. That keeps the mapper short and the pattern the same across these classes. The mapper also has to uncomment the `LastMatchBinding2` import and the `home_calendar_last_match_list_item` layout id. Its tag check in `getDataBinder` still needs a look. A test should inflate the layout through the mapper. It should check that the result is a `LastMatchBinding2` whose `lastMatchView` is the root with a null tag, and probably that bindings are pending right after construction.